When sparse field feature codes are saved to Redis, the sync time is always wiped to null first. The next run therefore never sees a recorded sync time and always falls back to the update-time path. The sync time that was set should be saved.

Both sparse-coding save paths in FeatureCoderApp set the update time and then call setSyncTime(null) on sparceCoderDo before StdCoderModelSaveBo.saveFieldSparceCoderByKeyToJedis. This holds for the plain overload and for the one that takes taskType. The comment above the first call says it plainly: a sync time set earlier is never persisted, so the next call reads null and takes the update-time branch again. Dropping the two clearing calls lets whatever sync time the object carries reach Redis. I'd rather do that than add a special case on the read side, which would only work around data that should never have been thrown away.

I still need to check where the sync time is first set, and whether the branch that reads it handles old records that were saved with null. A test should run a save, reload by sparceKey, confirm the sync time survives, and confirm the second call takes the sync-time branch. It should do this for both overloads.